The provider form in the eCertify provider screen never checks its optional second address field when it validates before submission. An invalid entry there is neither flagged to the user nor stops submission. Bad input in that field should show its error and block the form, the same as the other fields.

In EcertifyProviderFragment, validateForm first calls getIsFieldValid on each validator one at a time, so every field shows its error state. It then returns the && chain of the same calls. Name, address, city, zip code and email are in both places. optionalAddressValidator is in neither, so the optional address line is skipped. Its error never appears, and the form can be submitted with bad content there. The fix is to add optionalAddressValidator to both the standalone calls and the returned chain, next to addressValidator. It has to go in both. If it were only in the chain, short-circuiting could skip it and its error would not show. If it were only in the standalone calls, it would show an error but would not block submission.

The field is optional, so the validator probably has to accept an empty value. That needs checking where optionalAddressValidator is built, or every form with an empty second line will fail. A test should cover three cases: an empty optional address passes, an invalid one makes validateForm return false and sets its error, and a valid one passes.